The form classes for A6 and its sibling screens no longer build against the newer Kawa runtime the app is moving to. They still refer to Kawa members that have moved or changed shape. Promise is imported from its old package. The string-append procedure object and helper are taken from kawa.lib.strings. The addition operator and the slot setter are used under their old mangled names. Environment.make is also handed a value that is not a plain String. The forms need to compile and behave exactly as before: same environment names, same symbol joining, same rotation arithmetic and same component field wiring.

The form class depends on several Kawa internals. It imports Promise from kawa.lang. In the symbol-append helper it takes the string-append procedure as a ModuleMethod straight from strings.string$Mnappend. It builds the global-variable environment name with strings.stringAppend. It calls AddOp.$Pl for the rotation tick and SlotSet.set$Mnfield$Ex to store each new component in its public field. It also passes the result of misc.symbol$To$String directly to Environment.make. Under the newer runtime these members are no longer where they were. Promise now lives in gnu.mapping. The operator and setter are exposed as AddOp.PLUS and SlotSet.setField. String appending is reachable through kawa.lib.kawa.mstrings.stringAppend. symbol->string probably no longer returns a java String, so the environment name has to be converted with toString().

For the string-append procedure object, I could look for some other static field that holds it. The more robust route is to fetch it by name: look up the symbol string-append in Scheme.getInstance().getEnvironment() and cast the result to Procedure. That does not depend on which module happens to define it. It also means the local type widens from ModuleMethod to Procedure, which is all Scheme.apply needs. If the lookup fails, the cast or the apply call will fail at runtime rather than at compile time, so this needs a test.

The behaviour should not move. The form environment must still be named after the form symbol, and the globals environment must still be that name plus "-global-vars". The null guard on the global name stays. Symbol-append still checks that each argument is a symbol, conses the names in reverse, reverses them and applies string-append. The rotation handler still adds Lit86 to the current angle under the Lit87 number typing. The component loop still writes to the field named after the component symbol before casting that name to Symbol.

A4, A7 and Screen1 get the same treatment, including Screen1's unbound-variable message, and the remaining forms probably need it as well. Tests should check several things. The environment names should be exactly "A6" and "A6-global-vars". Appending two symbols should give their concatenation with no separator, and a non-symbol argument should still raise WrongType. One rotation tick should add the step to the angle. Component initialisation should populate the matching fields.